In JWxFlatSplitPane, the private flag that drops divider-size changes while setUI runs is named `blocksds`, which is cryptic. Give it a name that says what it blocks, so the look-and-feel guard is readable without leaning on the comment. Behaviour must not change.

Today the pane keeps a private boolean, `blocksds`. setUI sets it to true before it installs the UI and sets it back to false afterwards. While it is true, setDividerSize skips both recording `divsize` and calling super.setDividerSize, so a look-and-feel change cannot overwrite the divider size the caller chose. The logic is fine. The problem is the name: "sds" only makes sense after reading the Javadoc. I'll rename it to `blockDividerSize`, which matches setDividerSize and reads naturally in `if (!blockDividerSize)`.

This is a pure rename, so there are no edge cases beyond catching every reference. The references are the declaration, the check in setDividerSize, and the two assignments in setUI. Because the field is private, nothing outside the class should reference it, though a quick search for other uses is still worth doing. The existing Javadoc already describes the purpose, so it can stay. Any test only needs to confirm that the divider size set before setUI still holds after it.